Layout parameters across the phone UI are built with bare numbers such as -1 and -2 for width and height. Readers have to remember which number means "fill parent" and which means "wrap content." The sizing intent should be readable at a glance, with no change in how anything lays out.

In NewsHotView the FocusBanner header is given an AbsListView.LayoutParams of (-1, -2) before it is added as a list header. Those magic numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps runtime behavior identical. It only makes plain that the banner spans the list width and sizes its height to its content. This file does not yet import android.view.ViewGroup, so I need to add that import. Using the constant through the ViewGroup base class reads the same for every LayoutParams subclass, instead of going through AbsListView or FrameLayout.

The same cleanup covers FavoriteAdapter, ProductDetailView, NewsItemView, TaskListPage, TabBar and probably more files. Each one needs the import added where it is missing. I only touch arguments that are literal -1 or -2. Computed sizes like itemHeight or this.width stay as they are. No behavioral test applies, so a clean compile is the main check.